The backup settings screen still refers to TrackAnalyzer's profile-pass state and AnalysisJob's job id by their old names. Those members are being renamed across the codebase. The screen has to keep compiling and keep showing the same profile-pass progress and charging-only state, with no change in behaviour.

This screen reads two members whose names are changing elsewhere. It observes TrackAnalyzer.profilePass, and it draws the VoicePass block only when that value is non-null and only inside the total > 0 branch. It also reads AnalysisJob.jobId into a local while it builds the remembered charging-only state. The rename probably goes to TrackAnalyzer.profileProgress and AnalysisJob.JOB_ID, so both references have to follow, along with the comment that names the field. Other files are moving at the same time: TrackAnalyzer.cache becomes cacheEntries, getResult becomes getSound, and the MediaDatabase counters are renamed too. This should be a straight rename, with no adapters or kept aliases left behind.

Nothing should change in behaviour. The null check, the 8dp spacer and the charging-state key logic all stay as they are. The jobId local seems to be unused apart from the read, and I'm leaving it alone. A test only needs to confirm that the screen compiles against the renamed members. It should also check that setting a VoicePass through the new field still shows the profile block when total > 0 and hides it when the value is null.